The parameter names in LinkClickableSpan are clumsy: paramDailyEnglishStudyWordActivity, paramView and paramTextPaint. They make the class harder to read. I want plain, descriptive names in the constructor, onClick and updateDrawState, with no change in behaviour.

LinkClickableSpan stores the activity and context from its constructor. onClick tracks the "e12" event and opens the daily word when there is data. updateDrawState sets the link colour from R.color.link_text and turns off underlining. The parameter names carry a "param" prefix followed by the type name, so they repeat the type and add nothing. This is purely about readability: the names are the only problem.

I'll rename them to wordActivity, view and textPaint. I'm choosing wordActivity over plain activity so the constructor doesn't shadow the field and need a this. qualifier, since the field assignment stays unqualified. Parameter names are local to their methods and don't affect overriding or callers, so nothing outside this file needs to change. Inside updateDrawState, the two calls that use the paint must switch to the new name. A test isn't really needed. If one is added, it should confirm that updateDrawState still sets the link colour and clears the underline.